The chart marker views are moving from Java-style setter methods to Kotlin properties. The PnL analysis adapter still calls `setRateVisible` and `setValueVisible` on `FuturePnlValueRateMarkView`, so it needs updating to match. That keeps the build working and the calling style consistent with the other screens that use the markers.

In `setRateSelected` and `setValueSelected`, the adapter casts `chartView.marker` to `FuturePnlValueRateMarkView`. It then calls `setRateVisible(selected)` or `setValueVisible(selected)` so the marker shows or hides the rate or value part along with the legend toggle. The marker class is probably becoming Kotlin properties, `rateVisible` and `valueVisible`, much as `ContractTradingDataMarkView` now takes `dataResolver` by assignment. I would assign the properties directly rather than keep shim setters on the marker, so the old method names don't linger. The safe cast and `?.` stay, so a missing or different marker is still a no-op.

The icon and colour handling in the `when (selected)` branches is untouched. I still need to check that the new property setters do what the old methods did, for example refreshing the marker. I also need to find any other callers of the old setters. A test should confirm that toggling rate or value selection sets the matching marker flag.